The release manager screen has nine tabs: cars, parts, leases, wanted, yachts and heavy motorbikes, plus the user's own wowo, scenic and food entries. It does not get matching pages. The pager type meant for this screen produces no pages at all, and the screen passes a bare number instead of that type. Each tab should open the right list of the user's releases, in the same order as the tab strip. Otherwise the screen is blank or mismatched.

Right now the TYPE_RELEASE_P branch of InternalPagerAdapter adds nothing, and its comment says getCount is 0 for it. ReleaseManagerActivity does not even ask for it. It builds the adapter with a literal 1 as the type. What that value selects still needs a look, but it is clearly not a deliberate choice of the release-manager set. The fix has two parts. The activity passes InternalPagerAdapter.TYPE_RELEASE_P, and that branch gets real pages.

The first pages are the same release fragments another branch already builds, from RCar1stFragment through RYachtFragment, in the same order. I am not pointing the activity at that other type because it stops there, and this screen also needs the three wowo-style tabs. Those tabs reuse RWoWoFragment with R_WoWo_OF_TYPE set to "1", "2" and "3" through an arguments Bundle rather than a constructor parameter, so the type survives fragment recreation. Each one needs its own instance. I still need to check that Bundle is imported in this file. I will also move the "no fragments" comment down to the else branch, since it now only describes unknown types.

The main edge case is alignment. Page order and count must match the navigator's nine titles. If they drift, titles and content disagree, or the indicator has more tabs than pages. A test should build the adapter with TYPE_RELEASE_P and check several things: the count is nine, the fragment classes come in this order, the last three carry the arguments "1", "2" and "3", and an unknown type still yields a count of zero.